The PaymentFlow test helper class carries two static helpers, one for reading a TextView's text by id and one for asserting which activity was started next. Nothing calls them, and they pull Robolectric's shadowOf into the class. Remove this dead code so the helper stays small.

PaymentFlow holds two static helpers. text(Activity, int) casts findViewById to TextView and returns its text as a string. started(Activity, Class) takes the next started intent from shadowOf(from) and throws an AssertionError unless its component class name matches the expected type. I believe nothing calls them any more, so they are dead weight. started is the only reason the class statically imports org.robolectric.Shadows.shadowOf, so that import has to go with them. Before deleting, I still need to search the test sources for callers of PaymentFlow.text and PaymentFlow.started to confirm. Imports such as Intent and TextView may still be needed elsewhere in the file, so I leave them unless the compiler flags them.

A related test file imports android.view.View but never uses it, and I drop that import as well. I keep collect and the rest of PaymentFlow unchanged. No new test is needed. The check is that the test sources still compile and the existing tests behave as before.